The contract analyzers in this package each keep their own private tree walk for "the nodes of this method, but not of nested lambdas or classes". The checked-exception analyzer does this to collect throw statements, and the same walk is written out elsewhere for return statements. The copies can drift apart, and each new check needs yet another one. I want one shared way to find a method's own nodes of a given kind, with the current behaviour kept exactly as it is.

Right now CheckedExceptionContractAnalyzer builds an anonymous TreeScanner over the method body. It collects every ThrowTree it meets and returns null from visitLambdaExpression and visitClass, so throws inside lambdas or local and anonymous classes are skipped. AnnotationContractAnalyzer.returnsOf does the same thing for ReturnTree. NullContractAnalyzer and the range check both use returnsOf. The two walks differ only in the node type, so I am generalising returnsOf into ownNodesOf(method, type) in AnnotationContractAnalyzer. It overrides scan itself: it adds any node that is an instance of the type, then stops at any LambdaExpressionTree or ClassTree. I prefer this to a per-kind visitor hook because one generic walk serves every kind in source order.

One subtlety is that the type check runs before the nesting check, so a lambda or class node would be collected if that were the requested type. For ThrowTree and ReturnTree this cannot matter. The body-null guard lives in the helper now, but this analyzer already returns early when the body is null. Here I only swap the loop source and drop the ClassTree, LambdaExpressionTree and TreeScanner imports. The callers of returnsOf in NullContractAnalyzer and AnnotationContractAnalyzer move to the new name too. Tests should pin down that a throw inside a lambda or an anonymous class is not reported, that nested try or catch throws in the method itself still are, and that the order of diagnostics follows the source.